The shared base library has renamed its adapter and view-model API. The adapter's backing list field is now `items`, and view-model helpers such as `sendIntent`/`setUiState` became `sendUiIntent`/`sendLoadUiState`. Modules that still use the old names no longer compile against the library. `CommodityDetailBannerAdapter` needs to follow the new names so the app builds again, with banner behaviour unchanged.

Right now `CommodityDetailBannerAdapter` reads every banner entry through `mList[position]`. It uses that four times: once for the ".mp4" check that picks the video or image views, twice for the cover and video URLs split on the comma, and once for the plain image URL. The base adapter exposes the data list as `items`, so `mList` no longer resolves and this file breaks the build. The fix is a straight rename of each access to `items[position]`. There is no local alias or copy of the list to keep in sync.

I am deliberately leaving logic alone. The existing comments point out that an entry with ".mp4" but no comma fails when index 1 is read, and the recycled-holder hiding stays as it is. This is a rename-only pass, done alongside the matching renames in the other adapters and view models (`ivDeleteIcon`→`deleteIcon`, `request`/`fail` parameters, `BasicLibApplication.getInstance()`). A reasonable check is that the module compiles and that the banner still shows video for ".mp4" entries and images otherwise.